The providers that resolve ListFactory still read their source as the old LocatorHolder/Locator shape. The analytics scope's export is now a ModuleDefinitionLambda exposing its scope, so these providers must look the factory up through that scope. They should also be properly typed Providers.

ContextProvider2 is a raw Provider whose get() returns Object. Its index decides how source is read. Index 0 casts source to LocatorHolder and queries its locator field for ListFactory. Index 1 treats source as an Injector used as a Locator. Any other index throws NullPointerException. The sibling providers are moving to take a ModuleDefinitionLambda, which now exposes its scope publicly through getScope(). So index 0 has to read that scope and cast it to ComponentLookup instead of reaching through LocatorHolder. Index 1 should also go through ComponentLookup, so both paths call the same get(ListFactory.class, null).

I also make the class implement Provider<T> and return T, with an unchecked cast and @SuppressWarnings. That matches IndexedProvider2 and ServiceProvider9 and keeps callers from needing raw types. The explanatory comment about the index needs to change to match. The default branch stays as it is.

A test should check three things. Index 0 with a ModuleDefinitionLambda resolves ListFactory through its scope. Index 1 with an Injector source resolves it directly. An unknown index still throws NullPointerException. Whether every Injector used here really implements ComponentLookup still needs a look.